The countdown dialog shown before a run or walk holds its timer handle as an unclear type `k` from a package `f`, and subscribes through an opaque method `w4`. It should use the project's standard RxJava types so it reads clearly and matches the rest of the codebase.

Right now RunStartDialog imports `f.k` and stores `timerSubscription` as that type. It also calls `w4` on what `CountDownUtils.countDown(3)` returns, handing it a lambda that calls `RunVoiceMgt.startRun` with the second, a prefix such as "run_", and the sex suffix. From the sibling files I can tell that `k` plays the role of `rx.Subscription` and `w4` plays the role of `subscribe`. The same cleanup is happening in MapLocaltionService and the order detail activities, so the dialog should follow them and not keep a private alias.

The fix is to import `rx.Subscription`, type the field with it, and call `subscribe`. The lambda body stays the same. The thing I need to check is that `CountDownUtils.countDown` now returns an `rx.Observable`. If it still returns the old type, `subscribe` won't resolve, so that utility probably has to change as well. Anywhere else that unsubscribes `timerSubscription` keeps working, because `unsubscribe` has the same name. A test should confirm the dialog compiles and still plays the countdown voice for both run and walk types.